Unmarshalling a money-time-rate literal from a map input does not correctly build its period. The period entry, whether a nested map or a time-span datum, should be converted as a time span. That way, rates supplied as maps come back with the right period.

Right now the Map branch creates a MoneyTimeRateDatum, fills it with populateFromMap, and passes it to createMoneyTimeRate. The period on the datum has no setter, so populateFromMap probably never sets it. The resulting MoneyTimeRate then gets a missing or default period, even when the input map has a "period" entry. I could add a setter to the datum, but the period value can arrive as either a map or a TimeSpanDatum. The TIME_SPAN unmarshaller already handles both forms. So I pull the "period" entry from the input map myself and run it through TIME_SPAN.transformObjectToLiteral with the same def, cast the result to TimeSpan, and build the MoneyTimeRate directly from a Money made of the datum's amount and currency code plus that period.

Edge cases: a missing "period" key passes null into TIME_SPAN, and I still need to check how that handles null. Other callers of createMoneyTimeRate are unaffected. A test should unmarshal a map whose period is a nested map, and another whose period is a TimeSpanDatum. Both should check the amount, the currency and the period.